On my event movies screen, a story published while I'm away doesn't reliably show up when I come back. For example, a dialog briefly covers the screen, then I leave for another screen and return. The grid should reload on return and include newly published stories, so the list I see is current.

Right now EventMoviesGridFragment starts mStoriesPresenter in onStart and stops it in onPause. Those callbacks don't pair up. A pause followed by a resume without a stop, such as partial covering, stops the presenter while the grid stays visible, and nothing restarts it. Stopping and restarting it across these uneven transitions is probably what breaks the later reload. I'll move the stop to onDestroyView, so it only stops when the view goes away, while onStart still calls start on every return. I'll also correct the comment in onStart to match.

That makes the view lifecycle matter. mRecycler is configured only where the adapter is first created, so a recreated view with an existing mMoviesAdapter would show an empty recycler. I'll pull that setup into a helper and call it at view creation when the adapter already exists. onEvent(PublisStoryCompletedEvent) needs a null check on the adapter too. The test should partly cover the screen, leave it, add a story on the server, come back, and wait until the adapter list contains it.